The timeline cell's colour tokens class, PlumTimelineCellColors, types its five colours with an unclear `A_2` type instead of Compose's standard `Color`. Callers cannot pass ordinary theme colours, and the cell composable reads a caption colour that the class does not have. Make the tokens plain Compose colours so the cell builds and themes cleanly.

Today PlumTimelineCellColors imports `T0.A_2` and uses it as the type of topLineColor, bottomLineColor, labelColor, titleColor and subtitleColor. That type is unclear and does not fit with the rest of the Compose code. Callers have to deal with it instead of passing `Color` values from the palette or the Material schemes. I am switching every field to `androidx.compose.ui.graphics.Color`. The field names and their order stay as they are, so positional construction still works. Keeping the class and adding conversion helpers would only push the odd type into every call site, so I am not doing that.

The same work touches other places. PlumTimelineCell reads `colors.captionColor`, which the class does not define. It should read labelColor instead, since that is the label/caption token. The new VerticalLine helper takes a `Color`, which suits the top and bottom line tokens. I still need to check the remaining call sites that build this class. A test should check that a cell built with given Colors draws its caption in labelColor and its lines in the top and bottom line colours.